Several places in the app carry explicit casts that add nothing: results from the JSON parser in the return-car handler, `findViewById` results assigned to plain `View` fields, a preference string, and list elements that are already strings. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `ReturnCarOperate`'s message handler, the branches for `msg.arg1` values 1, 3 and 4 parse `msg.obj` with `JSON.parseObject(..., XEBean.class)` or `ReturnBicyBean.class` and then cast the result to that same type. The generic `parseObject(String, Class<T>)` signature already returns `T`, so the cast is redundant. The `(String)` cast on `msg.obj` is different: `obj` is typed `Object`, so that cast is required and stays. The same pattern shows up elsewhere. `(View) findViewById(...)`, `(String) preferences.getString(...)`, and the `(String)` cast on `dianZiWeiLan.getData().get(i)` are all no-ops. That last one presumably means the list is typed as holding strings, which is worth confirming.

I only drop casts whose source type already matches the target type. Narrowing casts such as `(LinearLayout)` and `(TextView)` on `findViewById` stay, because the project may compile against an SDK where that method returns `View`. Since the types line up, removing the casts changes no bytecode behaviour, and no `ClassCastException` path appears or disappears. The test is simply a clean compile plus the existing return-car flow: the return codes are still compared against `Constant.RETURN_CODE_ZERO` exactly as before.